The config-status table classes, including the SIPREC media recorder table, still use the old argument-check and optional helpers from the base package, and import PbSort from its old xzwo location. The surrounding table API and the option accessors are moving to the shared pb package, so these tables no longer fit with the code they override and call. The tables should depend only on the pb package's argument checks, optional type and sort type. Null checks, reference walking and SIP node renaming must keep working exactly as before, so that the move stays a pure refactor.

Right now this table imports Arguments and Optional from de.galberex.base and PbSort from de.galberex.xzwo.pb. Every public entry point except removeSipNodeName and replaceReferences starts with Arguments.checkNotNull on each object parameter. The overridden traverse takes its parent as a base Optional. addByBackendNameReferencingMediaRecorders reads each media recorder's backend name as an Optional and skips recorders that have none. traverse looks up the SIP node through telephonyViaSipStacks().get and, if it finds one, walks into it with Optional.of(object) as the parent. In the builder, replaceSipNodeName takes two Optionals and returns early when they are equal. removeSipNodeName delegates to it with Optional.of(name) and Optional.empty(). replaceReferences wraps both names in Optional.of before handing them to the condition rewriters.

The trouble is that this file sits in the middle of an API that is moving to the pb package. traverse carries @Override, so its parameter types have to match the superclass. The values returned by getBackendName, getSipNodeName and the table's get method flow straight into local variables and calls. Once those signatures speak PbOptional, a file that keeps the base Optional either fails to compile or needs conversions at every boundary. The sibling tables, MediaTelephonyRecorderTable, MsTeamsConnectivityTable and TelephonyViaSipStackTable, are getting the same treatment, so leaving this one behind would make it the odd one out.

I could keep base.Optional here and convert at each call site. That would leave two optional types alive in one class, with conversions that are easy to get wrong and that would have to be removed later anyway. A straight type substitution is cleaner. Arguments becomes PbArguments, Optional becomes PbOptional, and the PbSort import points at de.galberex.pb. No control flow changes. The error message strings passed to checkNotNull stay the same, and so does the cast to MediaRecorderOptions, with its comment about assuming that config type.

The edge cases depend on PbOptional behaving like the old Optional. replaceSipNodeName relies on equals comparing by value, including two empty values being equal, so that an unchanged name really is a no-op. removeSipNodeName relies on the comparison between a present old name and an empty new name, which should come out unequal and clear the reference. Both of those deserve a look at PbOptional's equals before I trust the swap. PbArguments.checkNotNull should throw on null the same way the old helper did, probably with the same exception type. Otherwise callers that expect a particular exception would notice the difference. A dangling SIP node name must still yield an empty result from get, so the walk ends quietly.

Beyond this file, every other config-status table and its builder that still mentions base.Arguments, base.Optional or xzwo.pb.PbSort has to move in step. Some of them also use Defaultable, which becomes PbDefaultable. Once the sweep is done, I should search the project for leftover base imports so that mixed types don't linger somewhere.

Tests should pin the behaviour rather than the types. traverse should visit the recorder and then its SIP stack, with the recorder as the parent, and it should stop when the name is already in visitedObjects. A missing SIP node should end the walk without an error. addByBackendNameReferencingMediaRecorders should collect only recorders whose backend name matches and skip those with none. replaceSipNodeName with equal names should change nothing, removeSipNodeName should clear matching recorders, and null arguments to each public method should still be rejected.